Magic numbers are scattered through the UI code. A raw 0x00000000 is the default drag-and-drop background in the touch list view, and elsewhere we have bare zeros for background colours and a literal 5 as an activity request code. They should read by meaning, so the intent is obvious and the values can't drift apart.

In TouchListView's constructor, dragBackground is read from the dragndrop_background styleable attribute with a fallback of 0x00000000. That value is fully transparent black, but a reader has to decode the hex to know that. The same cleanup reaches other files. BlogDetailsFragment passes bare 0 to setBackgroundColor and uses a literal 5 as the request code in both startActivityForResult and onActivityResult. I'll switch the colour defaults to android.graphics.Color.TRANSPARENT and import Color where needed. The request code moves to a named constant on NewCommentAbstract, so the sender and the receiver share a single definition.

Color.TRANSPARENT equals 0, so behaviour is unchanged. The attribute still falls back to a fully transparent background, and the comment views render as before. No new behaviour needs testing. A quick check that the drag background with no attribute set, and the comment flow round-trip, still work is enough.